The chat code imports its time helpers from a class called TimeUtils2 in com.app.core.utils. That includes the group chat presenter, the consult, after-sale and Skynet presenters, and the consult chat activity. The name says nothing about how it differs from anything else, and it is confusing to keep using. Every caller should use the single time utility class, TimeUtils, for formatting message times, generating local message codes and the day and hour checks. Behaviour should stay the same: message times, ids and history request times must come out as they do today.

Right now GroupChatPresenter uses TimeUtils2 in three places. In sendMessageEntity it stamps the resend time with formatDateTimeMillis. In createMessageEntity it builds the message time and also the id through generateCode(currentTimeMillis) minus i, and that value becomes both the message id and the local id. When a session has no last message time, it falls back to formatDateTimeDefault for the history request time. The other chat presenters and ConsultChatActivityrv follow the same pattern. The activity also calls formatDate, isOverOneHour, isSameDay and parseTime.

My plan is to point every import at com.app.core.utils.TimeUtils and keep each call site as it is. I don't want to add forwarding methods or inline the formatting, because that would spread format strings around and risk changing the output. It is probably worth checking that TimeUtils has every method these callers use, with the same signatures and return types. generateCode has to return an int here, since the result is subtracted from and cast to long. Its formats also have to match, because message times are stored and compared as strings. An example is the "yyyy-MM-dd HH:mm:ss" parse in loadFaqData. After that I still need to search the whole project for leftover TimeUtils2 references before I deal with the old class.

A test should pin down three things. First, formatDateTimeMillis and formatDateTimeDefault give the same strings as before for a fixed timestamp. Second, generateCode minus the index still gives distinct ids for photos built in the same millisecond. Third, the same-day and over-one-hour checks still decide correctly when to reload the welcome message and the FAQ, and the formatDate comparison still decides when to reload the QR code.